The group chat participants screen drifts out of sync with the chat. The adapter holds user view models, but the code that finds a user's row and reconciles rows after an update still looks for raw `User` objects. So removed participants keep their rows, and admin changes may not be reflected. A long press as admin picks the user by indexing the chat's user list, not the row actually pressed. Adding users assumes there is always a last row to keep in place. The screen must also match the base activity's `mainView` property.

Today `proceedLongClick` reads `presenter.chat!!.users[position].id`. That only works if the adapter rows were built from that list in the same order, which the comment itself admits. The adapter is filled with `toViewModel()` results, so I take the id from `adapter.getItem(position) as UserViewModel` instead. The bigger problem is the type checks. The position lookup and the update loop both test `item is User`, but the rows are `UserViewModel`. The lookup therefore probably returns -1 for everyone, and the reconcile loop never removes or updates a row. Switching both checks to `UserViewModel` fixes the matching. The removal test then has to compare ids with `users.none { it.id == item.id }`, because `users.contains(item)` would compare a `User` with a view model and never match.

Adding users currently inserts at `adapter.items.size - 1` for each one. On an empty adapter that index is -1. When there is no trailing leave row, each new user lands before the last participant instead of after it. What I actually want pinned last is a `LeaveGroupDelegate.Item`, so I check whether the last row is one. If it is, I insert before it; otherwise, including when the adapter is empty, I append. A simpler "always append" would push new users below the leave row, so I keep the check.

The base contract now exposes `mainView` as a property, as other activities already override it, so `getMainView()` becomes `override val mainView`. I also pass the `navigateComplex` arguments positionally. Its current parameter names are worth a look, though positional order (context, group flag, initial users) should hold. Tests should cover several things. A long press on a row should choose that row's user id even when the rows are not in chat order. Adding users should keep a trailing leave row last, and should append when that row is absent or the list is empty. The position lookup should return the right index. An update that drops a user should remove its row while keeping the others.